The profile screens have nothing that turns a stored ProfileModel into the data they display. The screens need the driver's image, name, customer, email, phone and login, the links for changing the password and editing the account, and the display units read from the profile's settings. Callers such as GetProfileDataUseCase and UpdateProfileUnitsUseCase still import toVehicleProfile from places that no longer resolve, so they cannot build that model.

The profile DTO file has only ProfileDTO.toProfile(), which maps the wire format onto ProfileModel. GetProfileDataUseCase and UpdateProfileUnitsUseCase both need a ProfileDataUiModel, and they are being repointed to import toVehicleProfile from app.profile.dto. So the function should sit next to toProfile. It will be a plain function taking the profile, a nullable image URL (the driver image URL can be null), and the change-password and edit-profile URLs that GetProfileDataUseCase now reads from ApiEndpoints. It is a plain function rather than an extension because the callers invoke it as toVehicleProfile(profile, avatar, bkt, favoriteStations).

The consumption unit comes from two settings, and the order of the checks matters. Imperial always gives MILES_MPG, whatever the fuel consumption type. Otherwise DISTANCE_PER_FUEL gives KM_KM_PER_LITRE, and everything else, including any future type, falls to KM_LITERS_PER_100_KM. Gas unit and vehicleIdentifierType pass through unchanged into ProfileUnitsUiModel. ProfileDataUiModel's positional order puts editProfileUrl before changePasswordUrl, but the parameters come in the opposite order. That is an easy place to swap them, so a test should build a profile and check that each URL lands in the right field. It should also cover all three unit branches, including imperial combined with DISTANCE_PER_FUEL, and a null image URL.